Much of the game's Java code wraps the framework's screen and device dimensions in explicit casts that do nothing, because the surrounding arithmetic or the called method already produces the same type. This clutter makes the drawing and movement code harder to read. I want the pointless casts gone, with rendering and gameplay behaving exactly as before.

In c_TGameScreen the letterbox code draws two black rectangles whenever t_blackBarWidth is positive. The height argument is written as (float)(bb_framework.g_DEVICE_HEIGHT). The right bar's x is (float)(bb_framework.g_SCREEN_WIDTH+(float)(t_drawResult)). The inner cast already makes that sum a float, so the outer one adds nothing. g_DrawRect receives floats here, so the height is converted to float whether or not I write the cast. I'll drop both wrappers and keep the call arguments, positions and sizes otherwise untouched. Only screen-sized numbers pass through these conversions, so nothing is lost in precision.

I'm keeping this focused on casts around the framework dimension globals. The casts on the left bar's computed int x, on g_DEVICE_TOP and on t_blackBarWidth+2 stay, so the edit stays small and reviewable. The same cleanup applies in the debug panel, HUD, title screen and the behaviour classes, where casts on g_SCREEN_WIDTH, g_SCREEN_HEIGHT, g_DEVICE_WIDTH, g_DEVICE_HEIGHT and g_DEVICE_TOP are equally redundant. There are a few other casts there too, such as the upcast in p_CopyBehaviourStatic. Dropping (int) around g_FontHeight() compiles only if it already returns an int, which I still need to confirm. A check should show the black bars drawn at the same x and y positions and sizes before and after.